Tapping the close button on the bank identity popup can dismiss the wrong window. When the popup has been shown more than once, an older popup's close button may close the newest one and leave the old one on screen. Each close button should always dismiss its own popup.

Today showAtAnchor creates a new PopupWindow and assigns it to the popupWindow field. The close button's click listener then calls popupWindow.dismiss(), which reads the field at click time, not at creation time. If showAtAnchor runs again before the earlier popup is closed, the field is overwritten. The older popup's close handler then dismisses the newer window, and the older one can never be closed from its own button.

I will keep the new window in a final local variable, assign the field from it, and have the listener dismiss that local. I keep the field because the rest of the class probably still reads popupWindow, which needs a look. The other calls on popupWindow inside this method run synchronously, before any reassignment, so they can stay as they are. A test should open the popup twice, click the first popup's close button, and check that only the first window is dismissed.